The camera and album helpers keep their own private loop for checking whether runtime permissions are granted. The same check probably exists elsewhere in the common module, so the logic is duplicated and could drift apart. Camera and album permission checks should go through the project's shared permission helper, with the same true/false results for callers as they get today.

Right now CameraUtil has a private isGranted(Activity, String[]) that walks the array and returns false as soon as ContextCompat.checkSelfPermission reports something other than PERMISSION_GRANTED. checkPermissionToCamera and checkPermissionToAlbum are its only callers. The camera path passes CAMERA. The album path passes albumPermissions(), which picks the array by SDK level and falls back to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE on older devices. The loop is generic permission code and fits better next to the project's other permission handling in com.weltaria.common.permission.

I'm deleting isGranted and have both methods call PermissionUtil.getDeniedPermissions(activity, perms) == null. That reuses an existing entry point instead of moving the loop. The risk is the contract. I'm relying on getDeniedPermissions returning null when nothing is denied, not an empty array. I still need to check that in PermissionUtil, because if it returns an empty array the check would report "not granted" forever. Once isGranted is gone, the PackageManager and ContextCompat imports are unused and can go. A test should cover all granted, one of several denied, and an empty permission array, and confirm each returns what the old loop returned.